When several threads ask the remote DICOM loader for the same instance (header, full DICOM, full image, thumbnail or image), one thread downloads it and the others wait. If a waiting thread is interrupted or fails while waiting, it seems to drop the download claim that belongs to the thread actually doing the work. The next request for that instance then starts a second, parallel download instead of waiting. A waiter that gives up should leave the holder's claim alone, so that only the thread that took the claim ever gives it back.

Each loading method in RemoteDicomLoaderManager follows the same pattern. It makes a session UUID and start times, then opens a try block. The first thing inside that block is a debug log saying the instance is being added to the wait queue, followed by the matching waitForInFlight… call: header, full DICOM, full image, thumbnail or image. The actual download comes after that. The try probably ends in a finally that releases the in-flight entry for the instance, so the other waiters can proceed. I still need to confirm this against the end of each method.

That ordering is the problem. The wait call is where a thread either takes the claim or blocks on the thread that holds it. Because the wait sits inside the try, any exit from the wait also runs the cleanup, even for a thread that never got the claim. An interrupt while waiting is the obvious case, and an exception thrown out of the wait is another. That thread then removes or releases an entry owned by the holder. The next caller finds nothing in flight and goes straight on, and the instance is downloaded twice. The waiting logic exists to prevent exactly that.

The fix is to move the log line and the wait call in front of the try in all six methods. A thread only enters the try, and with it the releasing cleanup, once the wait has returned normally. At that point it really holds the claim. If the wait throws, the exception leaves the method without touching the in-flight bookkeeping. The code suggests another option: keep the wait inside the try and track in a local flag whether this thread got the claim, then release only when the flag is set. That works, but it puts a flag and a condition into six nearly identical methods. Putting the wait before the try expresses "only the claimant cleans up" through structure alone, so I prefer it.

The image-loading method is slightly different. It builds its FileLocator inside the try before it waits. With this change the wait comes first, so the FileLocator is built only after the claim is held. A waiter that is interrupted no longer builds a locator it never uses. A failure while building the locator still happens inside the try, by the claim holder, so releasing in that case is still correct. The session UUID and timing variables are set before the wait, so the later debug lap timings still include the time spent waiting, as they do now. In the method that declares fileLocator before the try, nothing changes about that declaration.

I want to make sure the wait methods really end by throwing, and do not swallow the interrupt and return as if they had the claim. If they return normally after an interrupt, moving them out of the try does not help, and that path needs its own look. It is also worth checking whether any caller relies on the finally running after a failed wait, for example for logging.

The existing test has threads waiting on header downloads for different instances, and each goes on once its own is done. I will add a case that pins down the new guarantee. One thread holds the claim for an instance and is kept blocked. A second thread requests the same instance and ends up WAITING. That second thread is then interrupted and joined. A third request for the same instance must still reach WAITING, which shows the holder's claim survived the interrupted waiter. A timeout on the test keeps a regression from hanging the build.